On the "my gift packs" tab, the web page lists the gifts, but tapping an entry does nothing. The page's script calls back into the app to open a gift, and nothing on the app side answers that call. Tapping a gift on that page should open the native detail screen for the gift that was tapped, so players can see how many remain and claim a code.

GoodieBagFragment loads GiftPage.aspx into mWeb with a WebViewClient whose onPageFinished does nothing. It never registers a JavaScript bridge. The gift list page links each entry to ColinJava.GiftDetail(n), the same bridge name the pay result page uses for ColinJava.result, so those calls have nowhere to go. I'll register an object under "ColinJava" with a @JavascriptInterface method GiftDetail(int position). Bridge calls arrive on a background thread, so the method hops to the UI thread with mActivity.runOnUiThread. From there it looks up the position in HuanXi_FloatActivity's getGiftPackages() list and asks the parent GoodieBagBasePager to showPage a new GoodieBagDetail for that gift.

The index only works if the page and the app order gifts the same way. GetGiftPackage's comparator returns -1 when both gifts have stock, so that ordering needs fixing as well. The test should use two gifts. It reads the index the page actually serves for "新手礼包", calls GiftDetail through the bridge, and asserts that the detail fragment shows that gift's name and remaining count.